Across the screens built on the generic MVP base classes (payment type selection, other users' home page, the main activity, the message list, the web view, the task center), every network call first casts `presenter` to the presenter type the class already declares as its generic parameter. That is `CommonPresenter` almost everywhere, and `RealNameAuth` in the task center. The casts are redundant, they clutter long request-building statements, and they hide the fact that the field is already typed. The request code should call the presenter directly. Every endpoint, parameter and dialog setting must stay exactly as it is.

Each of these classes extends a base class parameterised by its presenter, such as `WrapperStatusActivity<CommonPresenter>`, `WrapperMvpFragment<CommonPresenter>`, `WrapperMvpActivity<CommonPresenter>` and `WrapperStatusActivity<RealNameAuth>`. Even so, every `postData` or `getData` call writes `((CommonPresenter) presenter)` or `((RealNameAuth) presenter)`. Some calls already skip the cast, such as `presenter.setNeedDialog(true)` in `createOrderNo` and in the `get_pay_status` branch. So inside these subclasses the field is already seen as the concrete presenter type, at least for `setNeedDialog`. Whether `postData` and `getData` resolve the same way depends on how the base class declares `presenter`, and I still need to check that.

The cause is most likely historical. The field was probably typed more loosely at some point, or the generic parameter came later, and the casts were never cleaned up. If the base class declares the field as the type parameter `P`, then in a subclass bound to `CommonPresenter` the field is statically a `CommonPresenter`, and the cast does nothing. The cast in `getData` in `MessageFragmentV3` is a good example: the call is already inside a `null != presenter` check, and the cast there does no work either.

The approach is to remove the cast at each call site and leave every argument as it is. That covers the endpoint string, the `RequestParamsBuilder().getParams()` headers, the `RequestParams` chain, and the target VO class. I considered adding typed helper methods to the base class, or wrapping the requests in a small per-screen API object. That would change structure beyond what is asked. Plain field access already compiles once the generic type is doing its job. In `PayTypeActivity` this touches `get_payment_list`, `payV2`, `createOrderNo` (both the create-order and `pay_submit` paths), `get_pay_status`, `pay` and `getBankCardList`. The other screens need the same treatment, including `TaskCenterActivity`, where the type is `RealNameAuth`, not `CommonPresenter`.

There are a few edge cases. Before removing anything, I need to confirm in the base classes that `presenter` really is declared with the generic type. If it is declared as a raw base presenter, removing the cast breaks compilation, or it silently binds to a different overload of `postData`. `postData` is called with `null` as the body in several places, such as `getToken` and `getScheme`. Overload resolution on `null` could become ambiguous if the base presenter type has competing signatures, so that needs checking. Null handling stays the same. Removing a cast does not add or remove a null check, so `getToken` and `getData` keep their guards, and the other call sites keep assuming a non-null presenter, as they do today.

Runtime behaviour should not change. A cast to the declared type never throws here, so taking it out changes only the source text. The dialog flags, the request parameters, and the callbacks that run on success or error (for example state 30005 in `onError`) are all untouched.

A test only needs to lock down that behaviour does not change. The project must compile with no new ambiguity warnings. A presenter-level check, or a mocked presenter in each screen, should confirm the same endpoint, the same parameter map and the same response class for representative calls: `payV2` sending `money`, `scene` 2 and `pay_type`, `getBankCardList` hitting `api/user_bankcard/get_user_bankcard_list`, and `getToken` passing `null` parameters with the dialog turned off.